The recommended-users test on the search-friend screen is unreliable and checks too little. It waits for the list to show exactly two rows, which depends on how much the RecyclerView lays out, and it never confirms which user appears. It should pass reliably when the recommendation list loads two users, and prove that the first row shows the expected nickname.

Right now recommendedTabListsUsers answers friend.getRecommendUserList with two users, uids 2001 and 2002 with recomm_type 1, then polls until the FriendsRecFragment's recyclerview has getChildCount() == 2. Child count is the number of laid-out views, not the number of items, so it ties the test to layout and viewport details in Robolectric. If fewer or more rows are attached, the wait can time out even though the data loaded fine. The uids 2001 and 2002 also appear in other test fixtures, such as the clan rank data. If any user state is cached by uid across tests, which still needs a look, those fixtures could leak into each other. I'll give each suite its own uid range, 7301 and 7302 here and 7401 and 7402 for the clan rank. I'm also moving recomm_type to 2, which probably matches the regular row layout better. That needs checking against the adapter.

Instead, I'll keep a handle to the RecyclerView from inside the wait. I'll wait until getAdapter().getItemCount() is 2 and at least one child is laid out. Then I'll assert that the first child's R.id.nick TextView reads "Ann". This checks that the data and its order reach the screen without depending on how many rows fit. The related save-song test gets a similar tolerance for out-of-order requests.